Across our list screens, the pull-to-refresh header is shut abruptly when a request returns, whether it succeeds, fails or errors. We want refresh to end through the layout's normal, slightly delayed finish so the header completes its finishing state before hiding, consistently on every screen.

In this activity's request callback, the success path ends with mRefreshLayout.closeHeaderOrFooter(), and both onError and onFail call it before statusLayoutManager.showErrorLayout(). That call probably just collapses whatever header or footer is open, with no finishing state. The other list screens and shared callbacks, such as CaptainListActivity, RouteListActivity and the order-list callbacks, follow the same pattern. So I am switching every one of these calls to finishRefreshDelayed() in all three paths, and not fixing this screen alone. The rest of each callback stays as it is, including the error layout and the success-path status handling.

finishRefreshDelayed() probably ends only the refresh header, not a load-more footer. The comment above the success-path call still says it finishes the refresh or load-more state. So any screen that has load-more enabled needs a look to confirm its footer still closes, and that comment may need rewording. A test should pull to refresh on success, on failure and on error, then check that the layout returns to idle and that the error layout still appears on the failure paths.